The report activities attach their argument bundles to fragments through a call named `Z`. Nothing in the name says what the call does, so anyone reading how these report screens pass flags such as "is_daryaft", "show_header" and "is_topic_and_not_person" has to go and look it up. The wanted outcome is that these call sites say plainly that they are setting the fragment's arguments. Behaviour must stay exactly as it is today.

In this activity there are three fragment setups: two summary fragment cases and one `ReportChartFragment2` case. Each builds a `Bundle`, passes it to the fragment through `Z(args)`, assigns a listener or host, and then starts a `dp` transaction on the manager from `m()`. Judging by the keys that get put in, `Z` hands the fragment its arguments bundle. The name gives no hint of that, which is why the code is hard to follow. My plan is to call `setArguments(args)` directly at each site. I won't add a local wrapper or a comment, because a comment next to every call would just repeat itself.

Before I switch, I need to check that `setArguments` exists on these fragment types and does the same thing `Z` does. If `Z` does extra work, this is no longer a simple rename. The same call pattern appears in `FulRepNaghdActivity` and probably in other report activities, so those sites should be updated at the same time to keep things consistent. The order of the calls stays the same: arguments are set before the listener and before the transaction. A test should confirm that each fragment can read back the same boolean flags after it is added.